The pending-discussions source is written against types and methods whose names say nothing: it implements `i.b.o_2`, overrides `a(i.b.n_2)`, and calls methods like `F0()`, `g()`, `a(...)`, `c()`, `d(...)` and `b()`. Nobody can tell from reading it which Realm query runs or which emitter callbacks fire. It should be written against the public RxJava observable-source and Realm APIs under their real names. Behaviour must stay exactly as it is: same filter, same close timing, same emission order. The goal is that it can be read, reviewed and maintained like ordinary code.

Today `PendingDiscussionsEmitter` does the following:
- It opens a Realm through `i.c.x.F0()` and validates it with `g()`.
- It builds a `RealmQuery` over `PendingPostRecord` with two `a(...)` filters, "failed" false and "ongoing" true, and materialises the results with `c()`.
- It maps those results to `PendingPostEntity` objects and then closes the realm.
- It casts the emitter to `i.b.c0.e.e.a0.a`. If `a()` is false and the mapped list is non-null, it builds the discussions list, calls `d(list)` and then `b()`.

From how they are used, these are the observable-subscribe contract, the disposed check, `onNext` and `onComplete`, plus Realm's default-instance, validity, `equalTo` and `findAll` calls. The opaque names are the whole problem.

I am expressing each call through its real API. The class implements `io.reactivex.ObservableOnSubscribe` and overrides `subscribe(ObservableEmitter)`. The realm becomes `io.realm.Realm.getDefaultInstance()` followed by `checkIfValid()`, and the filters become `equalTo`. The results are typed as `io.realm.RealmResults` and fetched with `findAll()`. On the emitter, I use `isDisposed()`, `onNext` and `onComplete`.

I keep the cast to `ObservableEmitter` even though it is now redundant, so the body's structure stays recognisable. The null-check calls already use `kotlin.jvm.internal.Intrinsics`, so they stay as they are. I am not reshaping the method, for example into a try/finally around the realm. That would be a behaviour decision, not a naming one.

The ordering constraints must survive. Mapping has to finish before `realm.close()`, because the results are read through that instance. When the emitter is disposed, or the mapper returns null, the emitter gets no call at all. The list keeps query order, and `onNext` comes before `onComplete`.

The other sources that implement the same subscribe interface need the same treatment in step. This includes the chats, discussion-detail and post-section sources, and probably more; otherwise the two styles coexist. Any callers that create the observable from this class probably need a look to confirm they pass it to the matching RxJava factory.

A test should pin down the following:
- With one pending record that is neither failed nor ongoing-false, exactly one `onNext` with the mapped discussion is followed by `onComplete`.
- Failed or non-ongoing records are excluded.
- A disposed emitter receives nothing.